The presenters that talk to the HTTP model no longer build. The result callback interface is now generic, and the status-checking helper is no longer called as an extension on the nullable state. The phone update, phone-and-three update and SMS code requests in the user presenter still use the old forms. They need to compile against the current API and behave exactly as before, because these flows drive account changes.

Today `UserPresenter` passes anonymous `ResultCallback` objects without a type argument to `updatePhoneAndThree`, `updatePhone` and `sendSmsv`. Each one overrides `resultData(result: Any?, code: Int?)` and casts the payload to `BsTicketBean?`, `BsHttpBean?` or `BsGetSmsBean?`. The status check is written as `bean?.state.isOk()`. Now that the interface takes a type parameter and the helper takes the state as an argument, both forms are out of date. I write `ResultCallback<Any>` and call `isOk(bean?.state)`, which is what sibling presenters such as `DeleteAccountPresenter` do. I could type the callbacks precisely, as `ReplaceBatteryPresenter` does with `ResultCallback<BsHttpBean>`. That would only work if these model methods accept those types, and I still need to check their signatures. Keeping `Any` leaves the override signatures and the casts untouched, so behaviour stays the same.

Some edge cases stay as they are. A payload of the wrong type still throws ClassCastException at the cast, and a null payload reaches `onResult` as null. I keep the `isOkBean?.isSuccess == true` guard in case the helper can return null, as a comment in `DeleteAccountPresenter` suggests. Every other caller of the old interface and the old extension needs the same change, which is why the other presenters move too. A test should check three things. A successful state triggers the user-info fetch. A failure reports `onSetPwdResult(false, …)` on the error path. The wait dialog opened in the SMS flow is hidden on both callbacks.